The app still reaches its server endpoints over plain HTTP, including the phone-binding screen, where the phone number and SMS verification-code requests go out. Every request the app makes should use HTTPS, with the same endpoints and behaviour as today.

In BindUserActivity, two places build a request address with the http scheme. One is the BIND_PHONE_ACTIVITY constant. The other is a literal written inline in onClick under the for_code_huoqu case, which is passed to mUserManager.getVerifyCode after validatePhone succeeds. The inline literal is the one that is easy to overlook, so I search the whole project for "http://" rather than only checking fields. The same scheme appears in many other screens and adapters, and in Config.SERVER_NAME, so they all move together.

The code suggests building every address from Config.SERVER_NAME, but the hosts differ between files. Pulling them together would change what each screen calls, not just the scheme. So I only swap the scheme and keep each path and the rest of each literal unchanged. The server probably needs to answer HTTPS on each of these hosts, which still needs a look. A test should check that getVerifyCode and the bind-phone request receive addresses that start with https, and that the paths are unchanged.